On the circle tab, pulling to refresh after the session has lapsed makes the circle request fail with a "请先登录" toast. The posts request still succeeds, and its first page gets appended below the posts that are already showing, so every post appears twice. A refresh should replace the posts and their ads, not stack a second copy under them.

In CircleFragment, the success path for circle new things adds the new posts onto allList, calls slimAdapter.updateData, and then fetches ads. In the normal flow the circle response probably rebuilds allList first, so appending works. When the circle call is refused, that rebuild never happens. The first page of posts then lands on top of the stale posts and their ads. I want a first page to replace everything shown after the "tip" marker, which separates the circle section from the posts. So before the addAll, I clear the sublist from the index after "tip" to the end. That keeps the circle part of the list intact even when its own refresh fails. Rebuilding the whole list from scratch would throw away circles the user can still see.

The comment frames this as first-page behaviour. I still need to confirm that newThingsBeanList is reset per page, because if it accumulates across pages the clear would be wrong on later pages. It is also worth checking what indexOf returns if "tip" is absent.

The test logs in, opens the circle tab and counts the rows. It then drops the session by clearing the cookie jar and the CSRF token, pulls to refresh, waits for the "请先登录" toast and then for the network. It asserts that the row count is unchanged.